On the ITup web app page, the loading dialog that appears while the page loads stays on screen after the page has finished loading, so the user cannot reach the page. The web app screens also lose their page, or stop responding to URL results, when the fragment is recreated. The dialog should close once loading ends, and the page should come back after recreation.

Right now closeProgressDialog only looks up the URL-generation dialog under FRAG_TAG_PROGRESS_DIALOG and calls dismiss() on it. The dialog shown while the WebView loads, tagged FRAG_TAG_WEB_LOAD_PROGRESS_DIALOG, is never dismissed. onPageLoadEnd also leaves openProgress as it is, and that flag probably makes the dialog open again. So I will clear openProgress in onPageLoadEnd and dismiss both dialogs. I will use dismissAllowingStateLoss, because a plain dismiss can throw after the state is saved, and the closeProgressDialog flag already exists to retry such failed attempts.

Recreation is broken in two ways. The worker fragment gets its callback only when it is first created, so a worker restored by the fragment manager reports to nothing. I will set the callback on every request instead. The WebView state is also never saved, and loading starts only when savedInstanceState is null, so a restored fragment shows a blank view. I will save the WebView state in onSaveInstanceState, restore it in the else branch, and start loading again if restoreState returns null.

For the test, I will open ITup from the drawer and keep the Fragment rather than only its view. After the URL loads, I will call onPageStarted and then onPageFinished on the shadow's WebViewClient, idling the main looper after each call. Then I will assert that the child fragment manager has no fragment under the web-load dialog tag.